BlogFragment still relies on project-specific helpers: a host-activity component to hide the toolbar, a custom binding inflater, and a `create` call on the service provider. These don't match the standard Android and data-binding APIs that the other screens are moving to. The blog screen should use the same standard calls, so it builds and behaves consistently with the rest of the UI layer.

In onCreateView the fragment currently casts getActivity() to HostActivity and calls getActivityComponent().hide(). It inflates through BindingInflater.inflate and takes the fragment view from binding.getToolbar(). It obtains BlogApi through ServiceProvider.create. The neighbouring fragments (check-in, product/service edit, image description) are being moved onto DataBindingUtil.inflate, binding.getRoot(), ServiceProvider.getService and the support FragmentManager, so this screen is the odd one out.

I'll cast to AppCompatActivity and hide the support action bar. I'll inflate with DataBindingUtil and return the binding's root rather than the toolbar. Returning only the toolbar probably drops the rest of the layout, which matters because the RecyclerView needs to be part of the returned view. I'll resolve the API via ServiceProvider.getService, matching the other fragments.

getSupportActionBar() can return null if the host has no action bar. That still needs checking against the activities that host this fragment. I'm also adding the retrofit2.Call import, since the request code is probably typed against it. The offset paging described in the comment (first call at 0, then 10) stays as is.

A test should check that the returned view is the binding root and contains the list. It should also check that the action bar is hidden and that the first fetch uses offset 0.